Each Robolectric test class in the app's test suite repeats the same setup and cleanup: it starts the stub reddit server in @Before, stops it in @After, and sometimes signs in. Each class also keeps its own copy of small helpers, such as waiting for a RecyclerView to reach an item count, checking toasts, or finding text in a view tree. This copying means the helpers already differ slightly from class to class, and every new test class needs more boilerplate. The server lifecycle and these helpers should be written once and shared, so the test classes hold only what they actually test.

Right now QueueActionsTest keeps a RedditServer field. Its setUp calls AppTestSupport.startServer() before opening the queue with openQueue(9), and a separate tearDown stops the server. SettingsTest, UserPageTest and ModmailTest repeat the same pattern. SettingsTest and ModmailTest also sign in, and ModmailTest adds an uncaught-exception handler and writes some preferences. So the lifecycle belongs in shared base classes inside AppTestSupport. QueueActionsTest would extend a ServerTest and keep only its own setUp, which still opens the queue. The other classes would pick the matching variant: ServerTest, SignedInTest, or LaterStartTest for modmail. I still need to check that JUnit runs the base class's @Before methods before the subclass's, so the server is up before openQueue runs. The base's @After should stop the server.

The helpers are the second problem. The rows method in QueueActionsTest waits on R.id.queue_recycler. UserPageTest has a near-identical userRows that waits on R.id.fragment_user_recycler. SettingsTest rebuilds the wait inline with a hard-coded count of 4. I could move everything into AppTestSupport. But QueueActionsTest already serves as the place other tests import row, sheet and choose from, so I will generalise rows there instead. The new overload takes an Activity and a view id. The existing rows(MainActivity, int) signature delegates to it, so current callers stay unchanged. Typing the parameter as Activity, not MainActivity, keeps the overload usable for screens other than the main one. The toast helper loses private so ModmailTest can reuse it, and it gets a short doc comment.

One edge case matters. The wait callback must handle findViewById returning null before the fragment attaches, and it already does this by checking list != null. The final findViewById after the wait is still correct, because the wait succeeds only once the list is present. Once the server field is gone, the RedditServer import and org.junit.After become unused and can be dropped. The Activity import is needed for the new overload.

No production code changes. The check is that every migrated class still passes, that the server is stopped between tests, and that SettingsTest's sheet assertions still hold when they go through the shared rows and sheet helpers.